In the feed list, each picture's box takes its shape from the post's like count divided by its comment count. That is unrelated to the image, so pictures show up stretched or squashed. The box should follow the picture's real height-to-width proportions.

In FeedAdapter's item binding, ratioLayout.setRatio gets 1f * item.getLikeCount() / item.getCommentCount(). The comment above it presents this as the image ratio. Engagement counts have nothing to do with the picture's shape, so the layout box and the loaded image don't match. I'll pass height over width instead, so the ratio becomes 1f * item.getPicHeight() / item.getPicWidth(). That orientation matches what the comment's example implies: a 300 and 200 pair gives 1.5, meaning the box is taller than it is wide. The item data needs getPicHeight and getPicWidth, so UiPicItemData and whatever fills it probably need those fields, and that still needs a look.

The 1f factor stays so the division is done in floats. A width of zero still yields an infinite or NaN ratio rather than an exception, and I'm updating the comment to say that. A test should check that a 300 by 200 picture produces a ratio of 1.5.